Tapping a project in the account drawer can open a global link instead, because the global rows are not always on screen: they appear only after both the person and the projects have loaded. Drawer taps should always open the row the user tapped. After an upgrade to a newer version, users should also see what's new.

Right now onItemClick splits positions by globalNavigationTitles.length. Positions below that count go to onGlobalNavigationClick, and the rest go to onProjectClick. The comment admits this relies on the global adapter having exactly one row per title. That assumption fails, because the global adapter shows no rows until both the person and the projects have loaded. In that window the projects start at position 0, so tapping one of the first few projects is routed as a global navigation click. The fix is to compare against globalAdapter.getCount(), which reflects the rows actually in the list. I'll also rewrite the comment in onCreate, since the titles array no longer decides where projects begin. onGlobalNavigationClick probably still maps positions through the titles, which is fine once it only gets positions the global adapter really has. A test should cover a tap on a project while the global rows are hidden, and again once they show.

Separately, the version check only saves the new version when currentVersion is greater than lastVersion. I want the what's-new dialog shown in that same branch. The saved version only moves up, so the dialog appears once per upgrade and never on a plain relaunch.